The race list screen's network callbacks override methods named `d` and `b` on `ApiObserver`. Those names say nothing about what they handle. Other screens now handle the same observer through `onSuccess` and `onError`, so this screen is out of step, and it may not compile or may not get its callbacks. The race detail lookup and the like and unlike requests should be wired to the descriptive success and error hooks. They should behave exactly as before: the same list updates, the same selection handling and the same error toasts.

Three observers in this fragment use the short names. The anonymous observer for `getRaceDetail` overrides `d`. There, a null `RaceDetailInfo` clears the selected race so later resumes stop asking for it. Its `b` returns `Unit`, so `selectedRaceId` is kept and the next resume retries. The like and unlike observer classes also override `d`. They set `likeStatus` to 1 or 0, move the count by one and call `notifyItemRangeChanged(position, list.size, 0)`. Their `b` toasts `e?.errorMessage.toString()`. The single-letter names are unclear. `ScoreListFragment` and `EditSynopsisActivity` override `onSuccess(T?)` and `onError(ApiException?)` on the same `ApiObserver`, so this fragment has to match those names.

I only rename the overrides. I keep the parameter types, nullability and bodies, because the behaviour the comments describe is what callers rely on. That includes clearing the selection on a null reply and keeping it on an error. I don't fold the like and unlike classes together or change the error toasts. That would change behaviour in a task that is purely about naming.

`SearchIndexActivity` overrides `onFailure` rather than `onError`, so I still need to check which error hook `ApiObserver` actually declares, and whether both exist. The Kotlin `override` keyword makes the compiler reject a name that matches nothing in the base. The bigger risk is a leftover `d` or `b` elsewhere in the project that still compiles because the base still declares it, and then is silently never called. I'll search for remaining overrides of the short names. For tests: a successful like sets `likeStatus` to 1 and raises the count by one, and unlike does the reverse. An error in either shows a toast with the message. A null race detail clears the selection, and an error keeps it.